On the walk-in interview screen, two things go wrong when editing a job. First, if the screen is opened with extras that do not carry a "job_data" job, no job model is created, and the screen works on whatever new_job already held, or on nothing at all. Second, in the date and session pickers, ticking or unticking an item changes the job's stored selection at once. Cancelling the dialog then leaves the stored indices out of step with the displayed dates or sessions. Toggles should only take effect when the user presses OK.

Today setup_extras builds an empty JobModel only when the intent has no extras at all. If extras exist but lack "job_data", the outer branch is taken, the inner check fails, and new_job is neither replaced nor created. Later code that writes into new_job can then hit a null model. I will merge the two conditions, so that any intent without a job falls through to the empty-model branch. The same nested pattern sits in the other wizard screens, such as company name, interview location, contact number, job category, nearby location and the job detail host. Those need the identical fix, and their comments should say "no job" rather than "no extras".

The second problem is in the multi-choice dialogs. The date picker's onClick handler calls setWalkIninterviewDatesIndex on every toggle. The session picker does the same with setWalkInInterviewSessionIndex. The date range text and the displayed sessions are only rebuilt in the OK handler. A cancel therefore leaves the model's index strings reflecting the abandoned toggles while the field still shows the old values. I will move each index write into its positive-button handler, beside the code that rebuilds the display, so the index, the dates and their text all change together or not at all. I considered resetting the indices on cancel instead, but that needs a snapshot of the old state. Writing on OK alone is simpler.

A test should open the screen with an extras bundle that has no "job_data" and check that new_job is a fresh model. It should also toggle dates and sessions, cancel, and confirm the stored index strings are unchanged, then repeat with OK and confirm they match the selection.